Some local names in the HK video fragment are unclear: a single-use temporary for the channel data, a QMUIEmptyView called emptyView1 beside a View called emptyView, and an adapter parameter named i. They make the code harder to read. The names should describe what they hold, with no change in behaviour, matching the renames going on in the other video screens.

Today the success branch for code "200" copies object.getString("data") into a local named channelsArray. That name suggests an array, but the value is a string, and it is used only once as the input to JSON.parseArray for HKCameraInfo. I'll pass the call inline and drop the local. The empty-list branch inflates a View named emptyView and then looks up a QMUIEmptyView named emptyView1. Two names that differ only by a digit are easy to confuse, so I'll call the second one qmuiEmptyView. In the adapter, getItemId(int i) becomes getItemId(int position) to match the usual adapter naming and the position renames in the grid adapter.

None of this changes what the code does. The null code still throws a NullPointerException that the catch only logs. The parse still replaces hkCameraInfos, and the adapter still reads it directly. The empty view still shows R.string.no_play. No test needs new assertions; the build compiling and the list and empty states looking the same is enough. I'll check that no other line in this file still refers to the old names.